The app reaches its server API through several differently named accessors on the application singleton (getApiService, getBSApi, getApi). Callers mix them, so it is unclear which client a call uses. Every screen, including the Endzone game board, should go through one accessor.

Today getGame in the Endzone game board fragment calls getApiService().getEzGame(...) with the stored user UUID and gameGroupId, and enqueues a Callback<LiveGame>. Other screens do the same kind of thing through getBSApi() or getApi(). I want one name everywhere, so this call moves to getApi(), like the other Endzone fragments and the onboarding fragments. I am not keeping getApiService as a thin alias. An alias would leave the same ambiguity in place and invite new callers to pick either name.

The Kotlin callers move to BoxScoreApplication.instance.api. That probably means the application class exposes the instance and the client as properties, while Java still sees getInstance() and getApi(). The one API behind getApi() must declare every method the old accessors carried: getEzGame, getEzGameResults, createTTGame, bsCreateUser, updateUserSocial and the rest. That still needs a look. Nothing else in getGame changes, and the callback behaviour and its main-thread delivery stay as they are. Compiling catches any caller that is missed. A test should confirm that getEzGame still hits the same endpoint with the same parameters through the unified accessor.